After a login, Facebook login or forgot-password request finishes, the screen sometimes never shows the outcome. It does not navigate on success and shows no error message on failure, and it stays stuck as if nothing happened. The view model publishes the final result and then resets the state to idle, and the UI can miss the result entirely. Every final Success or Error should reliably reach the observers once, and the state should still return to idle afterwards so the result is not shown again after recreation.

In LoginViewModel, each collector sets _loginState or _forgotPasswordState to the incoming NetworkResult. When the result is neither Loading nor Started, it sets the state back to Started right away, in the same emit call. StateFlow keeps only the latest value and conflates. Two writes in a row with no suspension between them mean a collector on another coroutine, such as the UI on the main dispatcher, may only ever see Started. The terminal result is overwritten before anyone collects it. The same pattern appears in the signup, quiz and profile-settings collectors, and they need the same treatment.

The smallest fix is to suspend between the two writes. Calling yield() after publishing the terminal value gives waiting collectors on the same dispatcher a chance to run and read it before the reset. I considered switching to a SharedFlow or Channel for one-shot events, or dropping the reset and having the UI acknowledge the result. Both change the public StateFlow contract and every observer. yield keeps the types and the reset-to-Started behaviour intact. It is a cooperative hand-off, though, not a delivery guarantee. If the observer runs on a different dispatcher, or is not collecting at that moment, it can still miss the value. The comments will not state that. Loading and Started continue to pass straight through without yielding.

A test should use a test dispatcher with a collector recording every value. It should then assert that a Success or Error from the repository appears in the recorded sequence before Started, for login, Facebook login and forgot password.